In a chorus room, two things go wrong for non-originator participants. First, the deferred pull of the master's audio stream can fire when the master's stream reports it has become unavailable, not only when it appears. Second, an audience member's current-singer role can be switched, and listeners notified, by a heartbeat that carries no master NTP timestamp. Role changes and the deferred master pull should happen only on real, meaningful signals.

In onRemoteAudioAvailable, the deferred master pull is gated on three things: my role is not "A", rtcUserId equals mOriginatorMic's strZegoUserId, and masterPullPending is set. The `available` flag is never checked. So if the master's stream toggles to unavailable while the flag is still pending, I call startPullAudio and clear masterPullPending on a stream that is going away. Then the real appearance never triggers the pull. The comment already says the pull should happen once the stream appears, so I require `available` alongside the other conditions.

In the audience branch of onReceiveCustomMsg, I compute curPlayTime as curNtpTime minus event.lNTPTime plus uVoiceMusicOffset. The guard only checks that my own curNtpTime is positive. When the master's lNTPTime is 0, the projection becomes curNtpTime plus the offset, which is nonsense. getRoleAtTime then returns an arbitrary role, and listeners fire on a spurious change. I keep the computation and the log line so the heartbeat still shows up for diagnosis. I only add `event.lNTPTime > 0L` to the role-change condition, and I extend the comment to say such heartbeats change no role. I could skip the whole block instead, but logging the zero stamp is useful.

The join-singer path probably has the same projection, and it still needs a look for the same issue. Tests should pin down a few cases. An unavailable callback for the master must leave masterPullPending set and make no pull call, and a later available callback must pull exactly once. For an audience member, a heartbeat with lNTPTime of 0 must neither change mCurChorusSingRole nor notify listeners, while one with a positive stamp still does when the role differs.